The balance details and rides breakdown view holders are being moved to Kotlin, and their state (position flags, expanded, loading, data, click callbacks) becomes plain properties. The adapters still bind those rows through Java-style setter calls such as setTop(true), setExpanded(...) and setOnWeekClicked { }. Those calls will not resolve against Kotlin properties, so the adapters stop compiling. Binding needs to use the new property form. Rows must still get the same position styling, expanded and loading state, and click behaviour as before, so the weekly breakdown screens look and act as they do now.

In onBindViewHolder, the balance details adapter branches on the view holder type. For a week row it picks one position flag. A SINGLE week with childrenSum greater than 1 is drawn as a top so it can join the rows below it. The other cases are single, top, bottom, or middle as the fallback. It then sets the expanded state from childrenSum > 0 and installs a week-click callback. That callback looks up wrapperIndex and weekIndex at click time, because the rows shift when other weeks expand or collapse. When more contents are needed it calls onWeekContentsRequest and marks the row as loading. Day rows get the top flag from whether their position is TOP. Transaction and empty-day rows call resetPosition() and then raise one flag according to their Position. Transaction rows also get a callback that forwards webViewUrl to onNavigationToWebView. Every one of these goes through a setSomething(...) method call.

The need comes from the view holders themselves. They are probably being rewritten as Kotlin classes with var properties such as isTop, isSingle, isExpanded and isLoading, plus function-typed properties for onWeekClicked and onTransactionClicked. When the holder was Java, Kotlin accepted both setTop(true) and the synthetic isTop = true. Once the holder is Kotlin, only the property form exists, so every call site has to switch. Keeping setter methods on the Kotlin holders just to spare the adapters would duplicate the API and defeat the point of the move. So I'm changing the callers.

The translation is mechanical, and I want to keep it that way. Each when branch becomes an assignment. Kotlin allows that because the when is used as a statement, not as an expression. The order and conditions of the branches must not move, and that matters most for the SINGLE-with-children-greater-than-1 case, which has to stay ahead of the plain SINGLE branch. resetPosition() stays a method call, so the reset-then-set-one-flag pattern is unchanged. The day row still assigns its top flag on every bind, true or false, so a recycled holder cannot keep a stale value.

The callbacks need some care. The trailing-lambda setter calls become assignments of a lambda to onWeekClicked and onTransactionClicked. The lambda bodies stay exactly as they are. The week callback still captures the view holder and sets isLoading on it, and it still resolves indices lazily and not at bind time. I should check whether the new properties are nullable, and how the holder invokes them. If they are nullable, a holder with no callback should quietly do nothing rather than crash.

The rides breakdown adapter gets the same treatment. There positionInParent and data also become property assignments, and data is still only set when wrapper.data is non-null. Both adapters use the same flag names, so the holder APIs should match across both features. A separate item animator that reuses updated view holders is also arriving in that package. Loading-state changes then update in place instead of cross-fading, and that only works if the holder properties redraw the row when assigned. That is worth checking in the new holder setters.

Tests should bind each holder type with every Position value and check that exactly the expected flag is set. That includes a SINGLE week with childrenSum of 2 being drawn as a top, and a SINGLE week with childrenSum of 1 staying single. They should check that isExpanded follows childrenSum > 0. They should also check that a week click needing contents calls onWeekContentsRequest with the looked-up week and wrapper indices and leaves the row loading. Finally, a transaction click with a webViewUrl should reach onNavigationToWebView.